On the deleted-batches screen, the restore button on a product row does not restore anything. It only resets the batch's checked flag. The batch stays deleted, stays in the deleted list, and the rest of the app is never told about it. Restore should undelete the batch, take it off this list right away, and make it show up again wherever active batches are shown.

Today click kind 2 in ProductActionListener calls item.setChecked(false), writes the batch through getProductBatchDao().update on a background executor, and then posts a notifyItemChanged for the row. That is a "back to pending" action for processed batches. On a list of deleted batches it does nothing useful, because the deleted flag, deletedBy and deletedAt all stay set. I will clear those three fields and stamp setLocalDirtyAt with the current time, which probably lets the sync pick up the change. Since the row no longer belongs on this screen, I'll remove it rather than refresh it. That means removing it from the fragment's data and from the adapter, then calling updateEmptyState so the last restore shows the empty view.

The fragment's restoreProduct also needs the current user's name, id and admin flag, which I read from PreferencesHelper with empty or false defaults, probably for server-side handling. After the DAO update, CallbackRegistry.trigger() tells other screens to reload. The header comment must say kind 2 now restores a deleted batch. A test should check that after a restore the row is gone, the stored batch has deleted set to false with deletedBy and deletedAt cleared and localDirtyAt set, and the empty state appears when nothing is left.